The privacy and auth contract uses misleading names. The settings screen's logout button calls a method named for switching permission status, and its completion callback is also named as if a switch had finished. The call that fetches permission switches for a group and role is named as an update. Readers can't tell what these calls really do, so the names should match their behavior: logging out, and loading switches.

Right now the logout button in SetActivity calls switchPermissionStatus with UserPrefs.getOneCode(). In AuthPresenter that method puts the value into a JSON body under "code", with the parameter misleadingly called roleId. Both onError and onSuccess then call onSwitchComplete on the view, and SetActivity clears the user with UserPrefs.logout() and finishes. Separately, updatePermission(groupId, roleId) builds a map from those two values to fetch what showPermissionSwitch displays. The contract's Javadoc for it even describes the arguments as permissionStatusFor and permissionStatus. None of these names describe the logout request or the read. I'll rename the methods to logout(code), onLogoutComplete and loadPermissionSwitch(groupId, roleId) and fix the comments to match. I'm not adding a separate logout presenter, because this is only a naming problem and the behavior should stay as it is.

Everything has to change together: the contract interface, AuthPresenter, and the call sites and comments in SetActivity. Any other implementer of PrivacyView or PrivacyPresenter probably needs the same rename, so I still need to search for them. Finishing the screen on either error or success is left as it is. A test should confirm that logout sends the one-code as "code" and that both the success and error paths reach onLogoutComplete.